The order detail view interface reuses generic loading-state names like showProgress, showRetry, showEmpty, hideProgress and showResult for unrelated work such as expanding packages, entering and leaving price editing, and handling request failures. Rename them so each name says what it does.

Today the presenter calls showRetry after it puts every goods item into edit mode. The activity's showRetry then refreshes the goods adapter into its price-editing UI. showEmpty submits the edited prices, hideProgress leaves price editing, and showProgress expands every group of the package list. showResult receives an error code and message, but its javadoc wrongly says it takes an order status and a pay amount. Nothing here is progress or empty-state handling, so the names mislead anyone reading the presenter. I rename each method after the behaviour it already has: showPriceEditor, submitEditedPrices, hidePriceEditor, expandPackages and onRequestFailed(int code, String message). The stale javadoc goes away.

Behaviour must not change. Only the signatures move, and the activity's overrides and every presenter call site follow them, including the package-copy javadoc that mentions showProgress. The SwitchView interface and its implementer have the same problem, so I probably rename those too. A compile check is the real test, and a presenter test can confirm that a failed request still calls onRequestFailed with the same code and message.